The Bose provider's remote listener uses method names that don't match the provider methods they carry. A call to setDisabled goes over the wire as setEnabled, even though the value is the disabled flag passed through unchanged. bind goes over as setBoseState, and setListener as setPlaybackCallback. Anyone reading or changing the parceler has to keep a mental map between the two sides, and "enabled" suggests the value is inverted when it isn't. The remote names should match the provider names so the mapping is obvious. Behaviour and the transaction codes must stay the same.

Today the local provider is exported as a BoseProviderListener stub in parcelRemote, and the unparceled proxy turns SpeakerProvider calls into listener calls. Four of those calls are renamed in transit. The proxy's setDisabled calls listener.setEnabled(disabled), and the stub's setEnabled(boolean enabled) hands that value straight to provider.setDisabled. So the value is never inverted, but the parameter is called "enabled", and the interface doc says code 0 is "enabled". bind casts to BoseProviderSettings and calls a helper, setBoseState, whose parameter has the unclear name emptyActionB. That helper sends listener.setBoseState, and the stub forwards it to the provider's bind. setListener goes out as setPlaybackCallback. The comment at the top of the stub even warns that the names differ across the wire.

I'm renaming the listener methods to setDisabled, bind and setListener so each wire call has the same name as the provider method it reaches. I'm keeping the transaction codes and parcel layout as they are. Code 0 still carries a single boolean, code 2 a typed SettingsParcel, and code 3 a binder wrapped back into a PlaybackCallback proxy. This is a naming cleanup only. Renumbering or reshaping the transactions would break the other end for no gain.

The proxy's public helper is better not named bind, because it would overload the interface's bind(Schema). I'll call it bindSettings and give its parameter a readable name. bind still casts and throws ClassCastException for other Schema types, and that stays as it is. addSpeaker keeps its name even though it carries setCallback. I'm leaving that one for now, so the header comment shrinks to mention only that pair and not disappear.

The same rename is needed in the interface declaration, in its onTransact dispatch for cases 0, 2 and 3, in the Proxy methods, and in the doc line, which should say code 0 means disabled. Any other implementation of BoseProviderListener in the project would stop compiling, so I still need to search for one. A test should round-trip through parcelRemote and the unparceled proxy. It should check that setDisabled(true) reaches provider.setDisabled(true) and setDisabled(false) arrives as false, which guards against anyone "fixing" an inversion that was never there. It should also check that bind delivers an equivalent settings instance, and that setListener's callback still turns notifyMessage into onSpeakerAdded.